The "{0}" placeholder for invalid-field messages is hardcoded as a literal string in every presenter that fills it: login, recover and change password. The token should be defined once and shared. Then a change to the placeholder format cannot leave some screens showing raw "{0}" text.

Right now LoginPresenter builds its validation message by calling literals.invalidField.replace("{0}", …) with either userHint or passwordHint. RecoverPresenter and ChangePassPresenter repeat the same "{0}" literal for their own hints. The token is a contract with the localized invalidField text, but nothing ties those copies together. A typo or a format change in one spot would quietly stop the substitution on that screen only.

I'll put the token in the shared riu.android.utils.Constants class as INVALID_FIELD_KEY, import it in all three presenters, and replace every literal with it. I'm not adding a helper method, because the null guards differ a little between the presenters. LoginPresenter also checks that literals is not null, while the other two only check invalidField. Those conditions stay as they are. A test should confirm that each field's hint still fills the placeholder, for example "{0} is not valid" with "User" gives "User is not valid", and that "-" is still shown when invalidField is null.